The bandwidth model's method names mislead. saveBandwidth and applyBandwidth read as a "keep in memory" step followed by a "send to server" step, and the contract's comments say the same. In fact each method sends the change to the router, one for 2.4G and one for 5G. The names and docs should say which band each call sets, so callers in the presenter stop guessing from wrong descriptions.

Today the presenter's set5GBandwidth writes channel and country into the cached modeBandwidthState and then calls mModel.applyBandwidth. The mode/bandwidth path further down writes wifiMode and bandwidth and calls mModel.saveBandwidth. In the model, saveBandwidth wraps wifiBandWidthBL.setBandWidth24G and applyBandwidth wraps setBandWidth5G. The contract's Javadoc ("clean data, all in memory" and "save modify data to server") describes a two-stage save that does not exist. The cause is naming, not behaviour, so I plan a pure rename to setBandwidth24G and setBandwidth5G, each matching the BL setter it calls. Keeping the old names and only fixing the comments would leave the call sites reading wrongly, so renaming is the clearer fix.

Along with the rename, the Model interface declarations and their docs need rewriting, the model's overrides need renaming along with the cross-reference comment in the 2.4G method, and both presenter calls plus the set5GBandwidth Javadoc need updating. Any other implementers or callers of these interface methods, such as mocks or tests, probably exist and still need a look. Behaviour stays as it is: the cached state is still mutated before the request and not restored on failure. A test should pin down that set5GBandwidth reaches setBandwidth5G and the mode/bandwidth setter reaches setBandwidth24G, each with the updated cached state.